The repos that rebuild an item from a fragment's arguments bundle look up their selector under hand-typed string keys, and the full service entry repo also force-casts its result. The keys can drift from the ones used when the bundle is written, and the casts and redundant returns add noise. I want the reading side to share a single key definition with the writing side, and the needless casts gone.

Today ServiceEntryFullRepo.fromArgumentsBundle reads the ContainerSelector with the literal "containerSelector", then casts the result of get(...) to Item. Its doc comment justifies the cast with "factory only creates Item". ServiceRemarkListRepo does the same with "serviceEntrySelector". A typo or rename on the bundling side would make getParcelable return null, and the !! would then throw a NullPointerException at runtime with no compile-time signal.

I'll read the keys from ContainerSelector.ARGUMENT and ServiceEntrySelector.ARGUMENT, and the code that writes the bundles probably needs to use those same constants. That is better than keeping matching literals in both places. The cast can go only if get(...) returns Item, which I still need to confirm in the base repo. Once it does, I'll drop the sentence about the cast from the doc comment.

A missing bundle or entry should still throw as the comments describe. A test should round-trip a bundle and check that the same item comes back.